The shared test helper for calling the backend's HTTP API only works with the signed-in user's stored token. Tests that need another user's token, or no token at all, must copy the HTTP plumbing themselves. Callers should be able to choose the token, without duplicating code.

Today `send` in `AppTest` opens the connection and always sets `Authorization` from `Hawk.get("access_token").toString()`. If nothing is stored, that call fails before any request is made. `HomeTest` needs requests under other tokens, so its private `api` carries its own copy of the same `HttpURLConnection` code. That copy prefixes "Bearer " itself. I'd rather not keep two copies of the plumbing. I'll add an overload taking the token first, and the old three-argument `send` will delegate to it with the stored token, so existing callers behave as before. A null token simply skips the header, which lets tests make unauthenticated calls instead of crashing.

The overload sets the header exactly as passed and adds no scheme, matching how the stored token is already used. `HomeTest.api` can then shrink to parsing `send(token, …)` as JSON, and its `HttpURLConnection`/`URL` imports go. Since the "Bearer " prefix is no longer added there, I still need to check that `api`'s callers pass a full header value. A test should pin down that the stored-token path is unchanged, that an explicit token reaches the server as given, and that null sends no `Authorization` header.